The countdown clock view has three problems. If setTime is never called, the red arc stays empty and never grows. setLineWidth says it takes dp, but the value is used as raw pixels. Once the countdown ends, every later redraw calls onTimeEnd again, so the end callback can fire many times. I want sensible defaults, a line width that really is in dp, and a single end notification per run.

Right now unitAngle starts at 0 and only setTime gives it a value, so without that call the arc sweeps nothing. I'll give it a default of 360f / 180, which is 2 degrees a second for the default totalTime of 180 seconds. The stroke width is assigned inside the sizing code (where diameter is set from width) as dip2px(getContext(), 7). That overwrites anything setLineWidth set before layout. setLineWidth also stores its widthDP argument unconverted. So I'll initialise mLineWidth to 7dp in its field declaration, drop the reassignment in the sizing code, and have setLineWidth convert through dip2px. The oval inset then uses whatever width is current. Calling getContext() in a field initialiser should be fine because View's constructor runs before field initialisers, but that is worth confirming. A width changed after sizing still won't move the oval until the next size pass. Probably acceptable, but I should keep it in mind.

For the end callback, the check currentTime > totalTime runs on every draw, so any invalidate after the end calls onTimeEnd again. Tying it to isGoOn and clearing isGoOn before notifying makes it fire once per run, and start() re-arms it. I still need to check that start() sets isGoOn to true, and that clearing the flag doesn't break the postInvalidateDelayed loop. Tests should pin down that the arc grows with defaults, that setLineWidth(n) gives n dp in pixels, and that extra redraws after the end don't call onTimeEnd again.